The constant for Image1's Height and Width is named after its numeric value, -2, rather than after what that value means. A reader of this form class sees a bare negative number being set as an image dimension, with no hint that it is App Inventor's "fill parent" length. The comment beside it only says the same value goes to both Height and Width. I want the constant's name and its doc comment to state its meaning. The value and the runtime behavior stay exactly the same. This matters so that anyone maintaining the screen can see that Image1 fills its container.

The class `recent` holds a static `IntNum` field currently called `NEG_TWO`. The static initializer sets it with `IntNum.make(-2)`. Two methods, `setImage1Properties` and `setImage1PropertiesAgain`, each pass it to `runtime.setAndCoerceProperty$Ex` for `SYM_HEIGHT` and `SYM_WIDTH` on `SYM_IMAGE1`, coerced as `SYM_NUMBER`, and then set the picture to "link.jpg". The doc comment on the field only notes that the value is shared by Height and Width. Nothing in the field's name or comment says why -2.

The issue is readability, not behavior. In App Inventor, a length of -2 is the "fill parent" sentinel for component sizes. Naming the field for its literal value hides that, and it invites someone to "fix" a negative dimension that looks like a bug. I'll rename the field to `FILL_PARENT` and rewrite its comment to say that it is App Inventor's fill-parent length, used as both Height and Width of Image1.

I'm choosing a straight rename over inlining `IntNum.make(-2)` at each call site. The shared static instance is already the pattern for every other constant here, such as `SYM_HEIGHT` and `IMAGE_CLASS_NAME_REPL`, and inlining would scatter the magic number across four places. I'm also not changing the value or the coercion type. The runtime still receives the same -2 coerced as a number, so the layout results are identical.

Every reference must move together: the declaration, the assignment in the static block, and the four call sites in the two setter methods. Otherwise the class won't compile. Since the field is package-private static, I should still search the project for any other use of `NEG_TWO` before renaming. There are no edge cases in the logic itself. If there is a test, it only needs to confirm that after the property setters run, Image1's Height and Width are -2 (fill parent) and its Picture is "link.jpg", the same as before.